The dispatch and coroutine lambda classes implement project-specific function interfaces, TwoArgFunction and Callback0, where Kotlin's standard function types would do. Because of this, these classes cannot be passed directly to APIs that expect ordinary Kotlin lambdas. Callbacks also have to be cast to a local interface before they can be handed to button and chip helpers. I want these classes to use Kotlin's built-in function types throughout, so they interoperate naturally with Compose and coroutine APIs, and the home-grown aliases stop spreading.

DispatchLambda keeps a captured value and a lambdaId byte, and it implements TwoArgFunction so it can stand in for many two-argument composable bodies. Inside its branches, callbacks pulled out of captured state are cast to Callback0 before they go to Buttons.button, Buttons.iconButton and ChipButton.render. The same pattern appears in the suspend lambdas TaskSuspendLambda, StoreTask, BranchingCoroutine and others. They implement TwoArgFunction or SuspendFunction next to SuspendLambdaBase, and TaskSuspendLambda casts stored values to Callback0 before invoking them. LazyListStateHolder.scroll also takes its block as a TwoArgFunction.

My plan is to make each class implement Function2<Any?, Any?, Any?> and to replace every Callback0 cast with () -> Unit. I'll do all of this in one pass, because the types flow between files. If scroll accepts Function2 but a caller still builds a TwoArgFunction, or the reverse, the code stops compiling. Keeping the local interfaces and adding adapters would be possible, but that layers wrappers over function objects that are already lambdas. Switching the types directly is simpler.

The files that import TwoArgFunction under the alias pd0 need that import dropped. The button and chip helpers are probably declared with parameters that will accept () -> Unit, but I still need to check their signatures. I also need to check whether anything else still refers to TwoArgFunction, SuspendFunction or Callback0 before deleting them. Because the erased Function2 shape is the same, invoke(Any?, Any?) behaviour shouldn't change. A test should call a DispatchLambda through a plain Kotlin Function2 reference, and it should check that a button's onClick, once cast to () -> Unit, still fires the stored callback. It should also confirm that TaskSuspendLambda's create and resume paths still call the callback stored in secondValue.